The audio sender has timing gaps that the playback test does not cover. If `stopPlayback` is called while the sender is still setting up its track and writing the lead-in, the sender can go on to play anyway. A buffer passed to `sendAudio` while an earlier one is still being written must be played after that earlier one, neither lost nor reordered. When `encodeBit` runs again from the `0x15` flag, each pass must carry its own flag, so its output differs from the earlier pass. These rules need tests that hold the timing still, so the behaviour stays fixed.

Today `AudioSender`'s playback runnable sets `playing = true` only after the track is running. `stopPlayback`, inside `synchronized (this)`, acts only `if (playing)`. So a stop that comes while the loop is still initialising the track and writing the lead-in finds `playing` false and does nothing. The loop then sets `playing` and runs on. The field is not volatile either, so the clearing is not reliably seen across threads. My fix makes `playing` volatile and adds a volatile `stopRequested`. `stopPlayback` sets it, `startPlayback` resets it before starting the thread, and the loop checks it right after setting `playing` so it ends at once.

I could take the lock around the whole setup instead. But `stopPlayback` holds the same monitor while it waits up to a second for the thread. A setup blocked in a write would then deadlock, or make the stop wait out its timeout. A flag checked after setup avoids that, and the ordering costs nothing: `playing` is set first and the flag is read second.

The hard part is testing this without racing. I'll make the `ShadowAudioTrack` data listener able to block one write. An `AtomicBoolean` hold is consumed with `getAndSet(false)` so only one write blocks. A `writing` semaphore tells the test the write has started, and a `release` semaphore lets it go. For the late-stop case I build a second sender, with `true` as its second argument. The test comment says this makes it write a lead-in, though what that argument controls should be confirmed. I start it, wait for the blocked write, and schedule the release after 200 ms with `CompletableFuture.delayedExecutor`. Then I call `stopPlayback` on the test thread. The stop returns once the thread ends or its one-second wait runs out. After a further 300 ms sleep, `isPlaying` must be false.

For ordering, I hold the write of `0x34` and call `sendAudio` with `0x35` from another thread. After 100 ms I release, and the two buffers must demodulate in that order. I still need to check how the buffer hand-off under `bufferLock` behaves while a write is in progress. If a new buffer can overwrite a pending one there, that path has to change as well. The 100 ms sleep only gives the second sender a chance to arrive during the write; it proves nothing by itself.

For the flag, the test re-packs the `0x15, 0x00` command and calls `encodeBit` again on the same flag index. It asserts the played buffer differs from the previous fourth one. The comment states the expected per-pass flags: `35 25 05 15` starting from `05`, and `35 35 05 15` starting from `15`. The `sender.stopPlayback()` in the finally block and the `assertFalse(sender.isPlaying())` check stay as they are.